The geode items and the Blazing Pickaxe expose their registered Item through a static field called `block`, though none of them is a block. The misleading name invites confusion with real block fields. The field should be named for what it holds, consistently across every geode kind.

Right now the granite geode procedure checks two things. The off-hand stack must be a PickaxeItem. The main-hand item must be identical to `new ItemStack(GraniteGeodeItem.block, 1).func_77973_b()`. The check compares item identity only, so the count and tag of the held stack do not matter. The logic is fine. The problem is the field name. `block` on an item class suggests a Block where there is only an Item. I am renaming that static field to `item` on every geode class and on BlazingPickaxeItem. This procedure has to use the new name or it stops compiling. I could keep `block` as an alias, but then two names point at the same Item and they could drift apart. I prefer a clean rename, with every break procedure updated in the same way.

The behaviour must stay the same. The procedure still compares by identity, and it still shrinks the geode and damages the pickaxe before the roll. GeodeTest already loops over all thirteen geode kinds with the new name. For each kind it should pin down that a right-click leaves one geode in the main hand and one point of wear on the off-hand pickaxe. It should also check that the last geode in the hand still gives a reward. Anything else in the project that still reads `.block` on these classes needs a look.